The analysis tests lack a clean way to get a bound row view from a RecyclerView. Callers work around it by calling rowText and discarding the result, or by passing android.R.id.content as a sentinel. Some skip layout entirely. Tests should get a laid-out row directly and read more clearly.

Today rowText in AnalysisTest measures the list at 1080 wide, lays it out, finds the view holder's itemView, and returns the text of one view. It has a special case: when the id is android.R.id.content it returns null. That exists only so AnalysisSearchTest can force layout without reading any text. AnalysisDataTest works around the same gap in two ways. It calls rowText and ignores the result before reaching into findViewHolderForAdapterPosition. It also keeps a rowViewOf helper, which does no layout at all, so the holder might not be bound.

I'll split out a helper that does the measure and layout and returns the itemView. rowText then becomes a thin wrapper over it, and the content-id sentinel goes away. I prefer this to widening rowViewOf, because every row fetch then goes through layout. The callers in AnalysisDataTest and AnalysisSearchTest switch to the new helper, and rowViewOf is removed. The tests should still confirm that clicks and followed-flag visibility act on a bound row, including after the data changes.